When a file or image upload from the add-file dialog fails, nothing happens. The user gets no message, and whatever the screen started when the upload began, such as a loading spinner, stays up forever because no failure path reaches the caller. A failed upload should tell the user it failed and let the hosting screen react, so it can stop showing progress. The companion select-file-type dialog has the same gap and should behave the same way.

In AddFileDialog, the OnUploadFileCallback passed to UploadFileTool has an empty onFail. Only onFile forwards anything, by calling uploadComplete with the computed key. Callers set startUploadCallBack to show progress and only ever hear about success, so a failure leaves them stuck. I will mirror startUploadCallBack with a nullable uploadFailCallBack property. onFail will show a short failure toast through ToastManager and then invoke the callback. I could have reused uploadComplete with a null or sentinel value, but its callers assume they receive a real key, so a separate hook is clearer and leaves existing call sites untouched.

onFail probably runs on an upload worker thread, so I will post both the toast and the callback to a Handler on the main looper. Hosts will almost certainly touch views, for example by hiding the loading progress. The toast goes first and the callback second, and I will document that order on the property. SelectFileTypeDialog gets the same treatment. Its callers (HomeFragment, KRDetailActivity, TargetDetailActivity, HomeDataListActivity) hook the new callback to hideLoadingProgress. The callers of AddFileDialog still need a look so they can do the same. A test should force onFail and check three things: the toast text, that the callback fires exactly once on the main thread, and that uploadComplete is never called.